The news detail screen leaks a Realm instance. It opens one when it is created and never closes it, so every article someone views leaves a Realm open. Separately, when an article is unsaved there, the list it posts to other screens still holds objects from a background Realm. Those objects cannot be read on other threads. The detail screen should release its Realm when it goes away, and it should hand other screens a list they can safely read.

Right now onCreate calls Realm.getDefaultInstance() into a local val. Nothing ever closes it, and it can't be closed from anywhere else in the activity. I'll keep it in a lateinit realm property, assign it in onCreate, and close it in onDestroy after super. Using try/finally around each use doesn't work here, because the instance is probably used by listeners that fire after onCreate returns. So the activity lifecycle is the natural bound.

The unsave path runs inside an async transaction on bgRealm. It currently calls postSticky(list), where list comes from that background Realm. Managed results are confined to their thread, and the sticky event outlives the transaction. A subscriber on the main thread, such as the saved news screen, would touch them on the wrong thread, possibly after bgRealm has closed. Posting bgRealm.copyFromRealm(list) gives an unmanaged snapshot instead. The news.saved = false change is applied before the copy, so the snapshot reflects it.

A test should open and finish the detail activity and check that the Realm is closed. It should also unsave an article and check that a subscriber which registers later gets a usable, unmanaged list.